Lookups of views throughout the app and its instrumentation test still cast each findViewById result explicitly, to EditText, ListView, ImageView, AdView or LinearLayout. The casts are redundant noise that lint flags. They should go, while every screen and every test keeps behaving exactly as it does now.

Each activity, and the test in AppTest, fetches its widgets with findViewById and wraps every assigned result in a cast to the concrete widget type. The project probably targets an API level or support library version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger "redundant cast" warnings. I am dropping them everywhere rather than in one spot, so the style stays consistent across MainActivity, Main2Activity, Main3Activity, Main4Activity, Main7Activity and the test. I still need to check that the compile setup really provides the generic signature. Otherwise the assignments will fail to compile.

Inference depends on the declared type. Fields like name, ville, next, listChaine and tvshow, and the test locals, already carry concrete types, so nothing is lost. The click calls on btnNext never had casts and stay as they are. Behaviour is unchanged. The existing tests are the check: formNeedsNameAndCity, and the ListView count of 25 with labels starting at 1366, should still pass without edits to their assertions.